The author inbox presenter is hard to read and maintain. It calls Gson, RxJava and the utilcode helper through short, unclear names: request bodies are built with `m_2.t(...)`, streams are chained with `.f(...)`, `.B(...)` and `.z()`, disposables are typed `b_2` and registered with `.b(...)`, and the app context comes from `Utils.e()`. Nobody can tell what these calls do without digging. The presenter should use the libraries' normal public API names so it reads like the other presenters. Behaviour must not change: the same requests, request bodies, callbacks and error text.

The inbox presenter does four things. It marks a single message with status 0. It sends status 1 with no ids. It deletes a list of ids. It fetches the latest message list with a body of limit 100 and offset 0. Every call goes through the service from `ApiManager`, then through the shared scheduler transformers, then into a subscription. Some of those subscriptions are kept in `compositeDisposable`. The trouble is that none of these steps can be read. A JSON object is typed `m_2` and imported from `e.m.e`. A disposable is `b_2` from `f.a.x`. The chain methods are single letters. The error path reaches the application context through `Utils.e()`.

The imports and the way each call is used are enough to match every name to a real API. `m_2` with `t(key, number)` is Gson's `JsonObject` with `addProperty`. `b_2` is RxJava's `Disposable`. `.f(transformer)` takes a scheduler transformer, so it is `compose`. `.B(onNext, onError)` returns a disposable, so it is `subscribe` with two consumers. The argument-less `.z()` is `subscribe()`. `compositeDisposable.b` is `add`. `Utils.e()` is used to fetch a string resource, so it is `Utils.getApp()`. I am renaming to these public names rather than adding local wrappers or aliases. Wrappers would keep a second vocabulary alive. The real names also match what the profile, top-up and recommend presenters are moving to, where `n_2` becomes `LifecycleOwner` and `u` gives way to utilcode's own classes.

The call sites have to stay the same in meaning. `addProperty` is overloaded. Here only the `limit` and `offset` ints are set, so they go through the `Number` overload. That matches the old `t`, which the other presenters only use for numbers, as opposed to `u` for strings. The two fire-and-forget status updates keep their no-argument subscribe, and their results are still ignored as the comments say. Whether those calls need error handling is a separate question and not part of this rename. `onMessageListError` and the delete handler declare `throws Exception`. That fits RxJava 2's `Consumer`, so the lambdas that call them still compile.

The order of the transformers matters. Each chain applies `SchedulerProvider.getInstance().applySchedulers()` first and `MainThreadSchedulers.apply()` second, and that order must be kept. The delete call still captures `ids` for `onDeleteResult`. Both kept subscriptions are still added to `compositeDisposable`, so clearing the presenter still cancels them.

Other files need to move together with this one. The sibling presenters use the same short names. That includes the okhttp multipart types in the profile upload and the lifecycle callback that `BasePresenterImp` subclasses override. If one file is renamed and another is not, the mix will not compile against a single set of library imports. I also need to check that any leftover imports of `e.m.e`, `f.a.x` and `c.r` are gone from this file. The view interfaces `AuthorMessageListView` and `AuthorMessageView` are untouched.

The first test is that the project compiles with only the standard Gson, RxJava 2 and utilcode imports. A presenter test with a fake service should confirm three things. `requestLatestMessageList` sends a `JsonObject` whose `limit` is 100 and `offset` is 0. `deleteMessages` shows the loading dialog and registers a disposable. A failing message-list call hides the loading dialog and calls `showEmptyErrorView` with the network-error string and "1".